The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The ids should be read from `R.id`, the class Android resource compilation normally generates, so these bindings resolve against it and stay consistent across the project.

Right now, in `ChooseLanguageItemLayoutBinding.bind`, each lookup assigns `id` from `R.ViewIds` (`iv_choose`, `tv_name`, `view_line`) and then calls `ViewBindings.findChildViewById`. A null result breaks out of `missingId` so that the first missing view gets reported. The problem is that the ids come from `R.ViewIds`. That is probably not what the project's resource class exposes, since view ids normally live in `R.id`. I will point each reference at `R.id` and keep the lookup order, the types and the `missingId` control flow exactly as they are.

The same substitution applies in the sibling bindings: `ItemServiceAgreementBinding`, `SoundPermissionItemBinding`, `SoundStoreSubsetItemBinding`, `SoundDeviceItemBinding`, `LayoutDialogCommonBinding` and `StaffAdapterBinding`. `ItemAudioLanguageSelectBinding` is different because it imports `R.ViewIds` directly, so there I also drop that import and qualify the ids as `R.id`. Other bindings may still reference `ViewIds` and need a look. A test should check that binding a layout that has all its child views succeeds. It should also check that the reported missing id is still the first absent one in field order.